The parameter names in BackendContextBuilder are misleading. The boolean on buildContext is called encrypt, although it really picks whether the login-time build uses the SMC invocation arguments. The serialize and deserialize parameters are both named invocationContext, yet they receive a BackendContext. The names should say what is actually passed, so implementers and callers are not misled.

The interface declares buildContext(InvocationContext, boolean encrypt). The class Javadoc says the manager passes true at login and false when it builds an unknown or mock aap context on demand, which has nothing to do with encryption. serialize and deserialize each take a BackendContext named invocationContext, and that is easy to confuse with the InvocationContext used elsewhere in the same interface. I am renaming the flag to useSmcInvocationArgs, with the Javadoc updated to match. The BackendContext parameters become backendContext for serialize and target for deserialize, since deserialize fills that object in. Signatures and types stay the same, so this is a naming cleanup and not a change in behaviour.

Parameter names in Java are not part of the binary contract, so implementers keep compiling. I still need to check the implementing classes and bring their parameter names and Javadoc in line, along with any documentation that says "encrypt". Related files are getting the same kind of cleanup, for example sudden becomes shared and redundant casts go. No new test is needed. Existing tests should still pass unchanged.